The red packet list parsing in MyHBManagerAct casts the result of datalist.getJSONObject(i) to JSONObject, although that call already returns a JSONObject. The cast adds noise and triggers redundant-cast warnings. I want it cleaned up without changing any behaviour, in step with similar cleanup elsewhere.

In MyHBManagerAct, two response handlers each loop over response.getJSONObject("data").getJSONArray("list"). Each one builds a HongBaoBean from every element. Both loops do `(JSONObject) datalist.getJSONObject(i)`. JSONArray.getJSONObject already returns JSONObject, so the cast does nothing at runtime and only adds a lint warning. I'll drop the cast in both places and leave the rest of the loop as it is: the moj.getString calls, the model setters, and the handling of a missing list. I'm not switching to optJSONObject or reworking error handling, because that would change behaviour and is out of scope.

The same redundant-cast cleanup applies to the other classes touched alongside this one, namely HttpClient's iterator key, the list get in LifeCircleYueListAdapter and the adapter getItem calls. Each of those removals needs a quick check that the source is already typed. No test should observe a difference. A compile plus a smoke run of both list loads should confirm that parsing still fills the beans as before.